The shared theme helpers in the UI are being renamed across the codebase, and the divider colour helper now carries a Noko prefix. The creator download chart still calls the old divider helper name and no longer compiles. It needs to use the renamed helper and look the same as before.

The download chart imports `subtleDividerColor` from `chat.noko.ui.theme` and calls it once to set `dividerColor`, which it uses next to `primaryColor` and `secondaryContainer`. Other screens are moving to new helper names at the same time: `getMediumShape()`/`getLargeShape()` become `mediumShape`/`largeShape`, `sectionCard` becomes `NokoSectionCard`, and the divider helper is now `nokoSubtleDividerColor`. This file is one caller that still needs updating. The fix is a rename only: swap the import and the single call. The helper is still a composable function, so the call keeps its parentheses, unlike the shapes, which became properties.

I'm not keeping a deprecated alias under the old name, because every call site is being moved anyway. I still need to search the project for any leftover `subtleDividerColor` references. The chart should draw the same as before, so an existing screenshot or rendering test passing is enough. No new test is needed.